The editor's test suite has a case about picking a background image that disappears before it can be copied in. The scenario is set up by deleting the picked file out from under the editor partway through the flow. It is more fragile than it is useful, and the behaviour it guards is an unlikely corner. I want that case dropped so the suite covers only behaviour we mean to keep pinned down, while the other editor tests stay as they are.

The test job7_pickedBackgroundThatCannotBeCopiedAddsNothing goes through the whole path. It writes a 20x20 PNG into the public Pictures directory, opens the editor, and taps the first cell of the backgrounds tab. It then drives ISListActivity by reaching into its content view to click the last GridView child. It takes the result intent and deletes the chosen file before handing the result back. Finally it checks three things: the app's background directory is empty, the adapter count is unchanged, and the face bitmap is unchanged. That reaches into the picker's view hierarchy through child indexes and depends on the order in which the file is deleted and the result is delivered. Any layout change in the picker breaks it even though the editor did nothing wrong.

I'm removing the test outright and not rewriting it. The picker-copy failure path isn't something the project needs a dedicated guard for, and keeping a brittle reconstruction of it costs more than it protects. I'm not trying to simplify the picker navigation instead.

Nothing else in the file needs to change. The neighbouring tests, such as faceChangViewMovesTheEyeWhiteWithThePupilAndTintsGreyAndBlackByHue, keep their own setup. Helpers like openEditor, tab, tap, face and open stay because other tests probably still use them. Imports such as FileOutputStream, Environment or ISListActivity may become unused, and I still need to check that and trim them if so. No other file has to change.